Several UI test classes each carry their own private copy of the same three helpers: walking the hero with a held key until a condition holds, pressing fire until a condition holds, and running a change while the game loop is paused. The copies have already drifted. The fire loop allows 8 presses in some classes, 12 in another and 40 in another. Any fix to one copy has to be repeated by hand in the others. These behaviours should live once, in the shared test driver every test already uses, and each test class should keep doing what it does today.

Each test class (MendsTest, SmsShopTest, SceneTest, PetTest and probably more) defines private `walk`, `fireUntil` and sometimes `onHold`. `walk` presses a key down and waits up to 30000 ms for the condition. It releases the key in a finally block, then idles 200 ms. `fireUntil` presses FIRE until the condition is true or the press limit runs out, then asserts the condition with the given message. `onHold` sets `GameMain.isPauseGame`, idles 500 ms, runs the change and clears the flag, so the game thread never sees a change half made. These helpers only use the `game` driver, `GameMain` and JUnit, so nothing ties them to any one test class.

The trouble is the duplication, and the drift that came with it. `walk` and `onHold` are the same text in every class. `fireUntil` is not. MendsTest and SmsShopTest allow 8 presses, SceneTest 12, PetTest 40. Those limits probably reflect how long each class's dialogs ran when it was written, not a real difference in intent. So a shared version needs a limit that covers the longest chain any caller walks through today. Otherwise PetTest's Elder talk, for one, could run out of presses. I will check what limit the shared method actually uses before relying on it. A higher cap costs nothing when the condition is met early, because the loop stops as soon as it holds.

I am putting the helpers on the `game` driver object rather than as protected methods in `GameTest`. The existing calls already go through `game.waitFor`, `game.down`, `game.up`, `game.idle` and `game.key`. The new methods build on exactly those, so `game.walk(...)` reads as part of the same vocabulary. It also leaves the helpers open to any test holding a driver, not only subclasses of `GameTest`. A static utility class would be a third option, but it would have to be passed the driver each time for no gain.

Each class then drops its private copies and the `java.util.function.BooleanSupplier` import that only they needed. The shared methods must take the same `BooleanSupplier` and `Runnable` shapes, so the lambdas at the call sites stay unchanged. Classes that still use `assertTrue` directly keep that import. Where `fireUntil` was its only user, the static import may now be unused, and I need to check for that in each class. `onHold` moves unchanged, with the finally-less shape it has now. If the runnable throws, the pause flag stays set. That is the current behaviour in every copy, and I am not changing it as part of this move.

Some edge cases need care. `walk` has to keep releasing the key even when `waitFor` times out, or a failed test leaves a held key for the next one. `fireUntil` must still check the condition before the first press, so that if it already holds no FIRE is sent. A stray FIRE there could open a dialog or buy something in the shop tests. The assertion message passed in must reach the failure unchanged, so failures keep their readable names such as "the relive offer".

I will not write a new test for the driver. The existing flows are the check: toCave, dieInCave, the shrine rune, the mural view, the Elder's pet and the door to the cave and back. They should all pass as before, through every path that used the old copies. PetTest's fire chain in particular pins down that the shared limit is high enough.